In the draw-money type fragment, the field that holds the hosting DrawMoneyFragment has the same name as the Fragment method requireParentFragment(). One line reads as if a method assigns to itself, which makes the code confusing to read and easy to misedit. The field should get a clear name of its own, with no change in behaviour.

Right now DrawMoneyTypeFragment declares a lateinit property named requireParentFragment of type DrawMoneyFragment. In the init code it is set with `requireParentFragment = requireParentFragment() as DrawMoneyFragment`. Kotlin resolves the property and the inherited method separately, so this works. Still, the line looks like the method is being assigned to itself, and a reader has to stop and check which one is which. The observer on mRechargeMoneyData uses the property to call setDrawMoney with allWithdrawAmount and nonWithdrawAmount. I am renaming the property to drawMoneyFragment, which describes what it holds.

The rename touches three places: the declaration, the assignment, and the setDrawMoney call. I am keeping the ordering as it is. The existing comment says the assignment has to happen before any list response arrives, so I will not move it. I am also keeping the cast that throws when the fragment isn't hosted in a DrawMoneyFragment. Because the property is public, anything outside this class that uses the old name would break, so I need to search the project for it. No new test is needed. Existing behaviour, meaning the parent totals still get updated from the observer, should stay exactly the same.